The descending comparator `compareDesc` in SearchUserActivity, and the friend-search presenter's `searchFriends` parameter, use terse names like `i1`, `i2` and `str`. These say little about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

`compareDesc` takes two nullable Integers and treats null as 0. It widens both to long locals called `i1` and `i2`, then returns 0 when they are equal, 1 when the first is smaller, and -1 otherwise, so larger values sort first. The names `i1`/`i2` look like loop indices and sit right next to `integer1`/`integer2`, which reads confusingly. I rename them `value1` and `value2`, which describes what they hold after null substitution. I keep the long widening, the null-to-zero default and the ternary exactly as they are, so ordering and the existing comment still hold.

In the same pass, the presenter interface's `searchFriends(String str)` parameter becomes `text`. Implementations can keep their own parameter names, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: compareDesc(1, 0) returns -1, compareDesc(0, 1) returns 1, equal values return 0, and null compares equal to 0.